The static flag on QuranDisplay that the phone-call listener uses to remember "playback was paused by a ringing call, resume when the call ends" is called settingsChanged. That name says nothing about calls and suggests it tracks preference edits. Anyone reading the call handling, or the tests that reset it, has to rely on comments to understand it. The flag should carry a name that says what it means. Call pause and resume behaviour must stay exactly as it is.

In CallStateListener, a RINGING state pauses a playing mediaPlayer, sets the play icon, and sets QuranDisplay.settingsChanged to true. On IDLE, if the surah has audio files and that flag is set, the listener clears it, shows the pause icon, sets playbackPaused to false and resumes. OFFHOOK also pauses but leaves the flag alone, so a pause made only while off-hook is not resumed. The flag's only job here is to mark a pause caused by ringing, so I am renaming it to pausedByCall. That is part of a wider cleanup in QuranDisplay, where several statics have names that don't match their contents, such as lineSpacing holding the ayah colour.

This is a pure rename. The RINGING, IDLE and OFFHOOK logic keeps its conditions and order, including the behaviour that OFFHOOK does not set the flag, and I'm not changing that here. Since the field is public static, every reference has to follow: the declaration in QuranDisplay, the three uses in this listener, and RecitationTest's setup, which resets it to false. Other readers or writers probably exist and still need a project-wide search. The comments that mention the flag get the new name as well. Tests need no new assertions, only the renamed reset, and they should still compile and pass with behaviour unchanged.